Subscriptions in the account screen read badly. The units-and-frequency line does not agree in number, so a one-unit monthly plan and a two-unit, two-month plan should read "1 unit every 1 month" and "2 units every 2 months". A paused subscription also keeps showing its next delivery date, which no longer applies. It should show the paused status and the day it was paused. Separately, the cart, coupon, tax and bundle totals should use the stapler's current $9.99 price rather than $14.99, so customers see what they will actually pay.

The subscription row builds its units-and-frequency line from the subscription_frequency string. The current test gets its expected value by formatting that same string with an int and the character '1'. So the test agrees with whatever the code produces, even when the text is wrong. I want it to assert literal text instead: "1 unit every 1 month" for the first subscription row and "2 units every 2 months" for the next. The singular case and the plural case are the ones that show whether the wording agrees with the count, and asserting both keeps a single template from passing by luck.

Pausing is the second gap. After the pause is confirmed, the test only checks that the button now reads reactive_subscription. The row's ars_item_status and ars_item_next_delivery_date are left as they were. For a paused plan, the status should read pause_description, and the date field should start with today's date in the same "MMMM d" pattern the test already uses for next deliveries. The date is checked with startsWith, as the next-delivery checks are, so any trailing text stays free to change. The row's binding probably needs a branch on paused state that swaps in the pause date. I still need to find where that date comes from after the confirm dialog, since the test expects today.

Then the prices. The cart expectations assume the stapler costs $14.99, but its price should be $9.99. Everything downstream moves with it. The subtotal for three becomes $29.97. With the refused code, the pre-tax subtotal is that plus the unchanged $5.99 shipping, so $35.96. PENS20 takes 20% of $29.97, which is $5.99 after rounding, and the pre-tax subtotal lands back at $29.97. The checkout tax drops from $0.94 to $0.62. The bought-together total on the product page falls from $57.48 to $53.98, so that expectation in the browse test must change as well.

I want to be careful about where the price comes from. Probably either the fake catalogue changes or the code starts using a current price instead of a regular one. The bundle total drops by $3.50, not by $5.00, so I can't assume only the stapler changed. I need to check which prices feed that total before I trust those numbers.

The test should also keep its rounding steps. The coupon amount is 20% of the subtotal rounded to the cent, and the arithmetic only closes when that rounding holds. A mismatch there would point to a rounding change rather than a pricing one. The unknown-code path still has to show the server's "NOPE99 is not valid" reason and leave the total untouched.

Other strings in the test stay as they are: the item title, the $5.99 shipping and the "3 items" badge. The cancel flow on the third row after the pause also stays the same. The pause assertions come right after the reactivate-label check and before the cancel, so they read the paused row's state before anything else changes the list.